When the city picker screen is closed, its background query thread ("LocationFind") keeps running, and pending delayed search or key-entry callbacks can still fire. Each visit to the picker leaves a thread behind. Leaving the picker should end its worker thread and drop any queued UI callbacks.

Right now CityPicker.onDestroy only calls super.onDestroy(). The picker's worker, mWorker, runs on a thread named "LocationFind" and is never stopped, so it outlives the activity. The UI handler, mUiHandler, may also still hold mKeyEntered and mDelayedSearch runnables that are posted with delay. If one of those fires after destroy, it would probably push work to a dead activity's worker. So in onDestroy I remove both callbacks from mUiHandler first, then call mWorker.quit(). Removing the callbacks before quitting keeps a late search from being handed to a worker that is shutting down. I still need to check that quit() makes the thread's loop end rather than only setting a flag.

For the test, I take a snapshot of the live threads before openPicker(). Then I find the new thread named "LocationFind" that was not in that snapshot, so a worker left over from another test cannot be mistaken for it. Next I finish the picker, let the host settle, join the worker with a 5000 ms limit, and assert that it is no longer alive. This needs HashSet and Set imports in the test file.